The reading-log grid adapter opens its "READER_SETTINGS" preferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means private. The mode should read as private at a glance, and behaviour should not change.

The adapter reads the COVER_MODE flag from the "READER_SETTINGS" shared preferences in two places: once in the constructor through ctx, and again in initCoverMode through m_ctx. Both calls pass a literal 0 as the mode. The constructor comment already has to explain that "mode 0 is private", which shows the number alone does not say enough. Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour identical and removes the need for that explanation. I could move the file name and key into constants too, but that is a wider change than this readability fix needs.

Both calls have to change together so they stay consistent. Context is probably already imported, because ctx and m_ctx are typed as Context, but I still need to check that. The comment about mode 0 could be shortened afterwards. There is no behaviour to test beyond COVER_MODE still loading the same way as before.